The field on EditGymAct and SuitAct that holds the loaded save-screen interstitial ad is named adHelper. It is an AdManagerInterstitialAd, not a helper, so the name misleads anyone reading the ad flow. It should be renamed to describe what it holds, with no change in behaviour.

The load callback stores the loaded AdManagerInterstitialAd into adHelper on whichever editor it was built for. Which editor that is depends on whether gymActivity is non-null. The two share runnables read that field after starting the share intent. If the field is non-null, they call show and set MainApplication.adShowing. The ad is just the save-screen interstitial, so "helper" suggests an object with logic of its own, and that is wrong. I'll rename it to saveInterstitial. A rename is better than wrapping the ad in a real helper class, because the code only stores a nullable reference and checks it, and nothing else needs wrapping.

Every reference has to move in the same change, or the build breaks. That means both field declarations, setAd and the class comment in the callback, the local variables in AdShareRunnable and ShareLaunchRunnable, and EditorsTest. The null check before show stays the same, and so does the rule that adShowing is set only when an ad was shown. The existing editor tests should pin this down. After setup with the device online, saveInterstitial is non-null. After sharing past the ad, it reads null again. Any reflective or string-based use of the old name still needs a look.